The patrimony asset search wraps the user's RSQL filter in parentheses after the fixed entity and "baixado" conditions. A filter with unbalanced parentheses can close that group early and escape those conditions. Such searches should be rejected, and this applies to both the Oxy-backed and database-backed implementations.

Right now PatrimonioBemServiceOxyImpl builds the search string by appending the entity condition, then " and baixado==false", then " and (" + search + ")". The user's text is pasted in as-is. If it holds a stray ")" followed by an " or …" clause, the combined expression can still parse, but with the fixed conditions no longer binding the whole thing. Validating the concatenated string wouldn't catch this, because it can be well-formed. So I parse the raw search on its own with RsqlUtils.parse before concatenating. An unbalanced fragment fails there, and whatever exception the parser throws goes back to the caller. I still need to check how that exception is mapped to a response.

Rewriting or escaping the text isn't practical. A standalone parse also checks the syntax early. PatrimonioBemServiceImpl, the variant that checks baixado=='N', gets the same check. A test should send a search like "x==1) or (y==2" and expect it to be refused, and a balanced search should still be accepted.